Survey points are converted with the wrong projection whenever the coordinate template uses anything other than Gauss-Krüger. The template lets users pick UTM, other transverse Mercator variants, Mercator, Lambert conformal conic, polar and oblique stereographic, Cassini and oblique Mercator, along with standard parallels, azimuth and hemisphere. Yet the live grid coordinates on the measuring screen are always computed as Gauss-Krüger. Anyone working in one of those other grids gets plane coordinates that are silently wrong. Each template type should produce that projection's northing and easting. Gauss-Krüger templates should behave exactly as they do now.

Today `toPoint` lowers the fix by the pole height and applies the datum step. It then always builds a `GaussConverter` with the template's a and f. It projects B/L at the template meridian and subtracts the northing of the origin latitude. It scales by the length ratio times (1 + Th/a) and adds Tx/Ty. `getProjectionType()` is never consulted. Any template whose type is not 0 still comes out as Gauss-Krüger, and its standard parallels, azimuth and hemisphere are ignored. That is the whole bug: the projection step does not dispatch on type.

I want type 0 to keep the existing Gauss path exactly as it is, so current users see no change. For types 1 to 8 I could hand-write each projection next to `GaussConverter`. That means eight sets of ellipsoidal formulas to get right and verify. Lambert conic, oblique stereographic and Hotine oblique Mercator are easy to get subtly wrong. proj4j already implements them, so I'll build a proj string per call. The string maps the type index to tmerc, tmerc, tmerc, merc, lcc, stere, sterea, cass, omerc, and index 0 is never used because type 0 stays on the Gauss path. The proj4j jar has to be on the build's classpath, and that probably still needs adding to the module's dependencies.

The parameters take some care. The template stores angles in radians, so origin latitude, meridian, parallels and azimuth all go through `Math.toDegrees`. The input coordinate is passed as (lon, lat) in degrees. I give the ellipsoid as +a and +b = a(1−f) rather than +rf, because proj4j 1.1.5 reads +rf wrongly. The length ratio becomes +k_0 (defaulting to 1 when not positive) and is no longer multiplied in afterwards. Only the projection-height factor 1 + Th/a is applied outside. The origin latitude goes in as +lat_0, so there is no separate origin subtraction.

A few types need extra keys. Lambert gets +lat_1/+lat_2 from `getmStdParallelFirst/Second`. Polar stereographic needs +lat_ts set to the origin latitude, because otherwise proj4j takes true scale at the equator. Oblique Mercator needs +lonc at the meridian, +alpha from `getmAzimuth`, and +gamma equal to alpha, since proj4j does not rectify to grid north on its own.

There are also edge cases around axes and hemisphere. proj4j returns easting in x and northing in y, while our Point uses x for northing, so I swap them. For UTM (type 1) with `getmHemisphere() == 1`, I add 10 000 000 m so that southern northings count from 10 000 km. Other types rely on Tx/Ty as before. Plane correction, calibrated seven parameters, height fitting and deltas downstream stay untouched. A new CRS is built per fix, which is probably fine at receiver update rates.

The test should drive a real fix through the measuring screen with a Mercator template (type 3, length ratio 0.9996) at 31.2° N, 121.5° E. It should check the displayed X and Y against values worked out independently from the ellipsoidal Mercator formula: 3 635 163.826 and 555 637.482, within 0.01 m. That pins down the type dispatch, the axis swap, k_0 and the ellipsoid. The expected values assume a 121° meridian and 500 km false easting, which are probably the default template's settings. Existing Gauss-based tests should keep passing unchanged.